Two things go wrong when the SDK talks to the platform. A value the game posts, such as the device model in the device registration, should reach the platform exactly as given; a model like "Galaxy S8+" probably arrives altered, with the plus sign lost. And when something other than the platform answers a call, for instance a network's sign-in page returning HTML, the caller should get an empty answer rather than that page. Both matter on real devices and networks and should be held in place by tests.

Before the first test, the registration needs a look. The game builds Constants.DEVICE from device properties, the model among them, and posts it to the device-info page under the key "device". If the request body is assembled without encoding the values, a "+" in the model is probably read back on the other side as a space. A device called "Galaxy S8+" is a realistic case, which is why I use it. I need to check how HttpControler builds its form body and make sure each value is encoded exactly once, with no double encoding.

The second problem is in HttpControler.ConnectServer, which returns the body of the platform's answer. Callers go on to parse that body as JSON. On a network with a sign-in page, the request still succeeds with a 200, but the body is HTML. The answer I want is an empty string, since callers probably already treat that as "no answer". Passing the page along would push the failure into every caller. I would rather decide this once, where the answer is read, than have each caller check for HTML. Whether the body parses as JSON seems the more reliable test than the content type, because these pages often mislabel themselves.

For the first test, I set the model with ShadowBuild.setModel, start a game with newGame().SetRequestCallback, and assert that Constants.DEVICE contains ",Galaxy S8+,". That pins the model's position between separators, not just its presence. Then the existing awaitRecord helper checks that the recorded "/deviceinfo.html" post carries "device" equal to Constants.DEVICE character for character.

For the second test, I stand up a local HttpsServer on port 8443. It uses a PKCS12 key from the test stubs and answers every path with a small HTML sign-in page. Then I call ConnectServer on the platform's URL at that port with an empty parameter map and assert the result has length 0. Whether the test setup routes the platform host to this server and accepts its certificate still needs a look. Without that, the call would fail before any page is read and the test would pass for the wrong reason. So I want to confirm the request really reaches the handler. The server is stopped in a finally block so a failure cannot leave the port bound for later tests.

Edge cases to keep in mind: an empty body, a body with leading whitespace before JSON, and a JSON answer that is valid but not an object. Of these, only the HTML case is tested here.